The vetting response order item mapper fills the stored order item and its product offering type with unexplained hard-coded values (16, 2) and extra nulls that reflect no order data. Those extra fields should go, so mapped order items carry only real backend values.

Today, when mapping to data, the mapper builds the order item entity from total price, creator id, a null, the product offering type name, and then the constant 16 and a trailing null. When mapping back to domain, it builds a ProductOfferingType from the stored name, a null, the constant 2 and another null. What 16 and 2 stand for is unclear. They are not read from the domain or the entity, so every saved or restored item gets the same made-up values. Rather than replacing the constants with other defaults, I am dropping these trailing parameters. That means the order item entity constructor and the ProductOfferingType constructor have to lose them too.

Every other caller of those two constructors probably needs a look so it still compiles. Any database schema for the entity likely needs to follow. Null handling stays as it is: a null domain still yields an entity whose fields are all null, and a null entity still yields an order item whose nested objects are built from null values. A test should check that the product offering type name round-trips. It should also check that null input gives null fields, and that ProductOfferingType ends up with the name and a null second value.